Direct (AV) calls have several small reliability problems. When call details report a connected time more than once, a new duration timer starts each time while the old ones keep running, so the displayed duration can flicker or jump. After a call is torn down, a new outgoing call can be refused because the "call initiated" state is never reset. Camera and microphone toggle failures are silently swallowed, leaving a pending alert on screen with no feedback. A duplicate call request can also cancel the call that is already being set up. All of these should behave predictably.

Right now, in `handleCallDetailsUpdate`, each update that carries a non-null `connectedTime` launches a fresh coroutine collecting `initTimer(connectedTime)` into `callDuration`. Nothing holds onto it, so repeated connected updates stack up collectors all writing the same state, and the cleanup that cancels `timerJob` never touches them. I'll assign the launch to `timerJob` and cancel any previous one first, so there is only ever one timer and cleanup actually stops it. In `handleCallStateUpdate`, the delayed DISCONNECTED update does a read-copy-write on `callDisplayData.value` from `Dispatchers.IO` after two seconds. Other paths update the same state, so I'll wrap that copy in `synchronized(this@DirectCallsViewModel)`; it's a lightweight way to keep the read and write together. It only helps fully if the other writers lock on the same monitor, which I still need to check.

The cleanup method cancels `timerJob`, `delayedCallStateUpdateJob`, `makeAvCallJob` and `networkCheckJob`, but leaves `isCallInitiated` as it was. Because `makeAvCall` refuses to start while `isCallInitiated.value` is true, a cancelled job that never reached the code lowering the flag leaves the screen unable to place another call. Resetting `isCallInitiated.value = false` right after cancelling `makeAvCallJob` fixes that. In `makeAvCall` itself, the current order cancels `makeAvCallJob` before the "already in progress" guard, so a duplicate tap kills the in-flight call setup and then returns. I'll move the cancel below the guard so an ignored request has no side effects.

For the camera and mic toggles, `DirectCallWrapper.updateCamState()` and `updateMicState()` exceptions are swallowed. I'll clear `alert.value` and show the exception message in a Toast. The mic path runs inside a coroutine whose other Toast already switches to `Dispatchers.Main`, so I'll do the same there. The camera path's else branch calls `Toast.makeText` directly, which suggests it runs on the main thread, so I'll call it directly there too. That's worth confirming. `e.message` can be null. Toast accepts a null CharSequence, but the text would be empty, which is acceptable for now.

Tests should pin down a few things. Two connected-time updates leave exactly one active timer, and cancelling `timerJob` stops `callDuration` from changing. After cleanup, `isCallInitiated` is false and a new `makeAvCall` proceeds. A second `makeAvCall` while one is pending leaves the first job active. A throwing cam/mic update clears `alert`.